The isSet accessors in FieldFormatRefImpl (isSetRepeat, isSetRepeatField, isSetRepeatDelim, isSetOptional) are written in a clumsy way. Each one declares a boolean, sets it inside the synchronized block, and returns it after the block ends. This is noise next to the sibling generated XML-bean classes, which are being simplified. The methods should read directly and behave exactly as they do now.

Each isSet method in FieldFormatRefImpl declares a local boolean z and enters synchronized(monitor()). Inside the block it calls check_orphaned() and assigns whether get_store().find_attribute_user(ATTR) is non-null, for the REPEAT, REPEATFIELD, REPEATDELIM and OPTIONAL attributes. It then returns z after the lock is released. The temporary adds nothing. Returning the comparison from inside the synchronized block is equivalent, because leaving the block by return still releases the monitor. The store lookup and the orphan check happen under the lock just as before. The value cannot change between computing it and returning it, since it is a local primitive. The same tidying is going on in MessageFormatDocumentImpl, where unused SimpleValue target locals and the target2 naming are collapsed. I'm matching that style here rather than leaving this file inconsistent.

I'm not touching the getters, setters or unset methods around these, only the four isSet bodies. No caller-visible signature changes. A test should pin that each isSet method returns true after its attribute is set and false after it is unset or was never present. It should also confirm that calling isSet on an orphaned object still fails the way check_orphaned makes it fail now.